On a channel's admin list, the button that removes an admin shows up based on whether the signed-in user is an owner in general. It should show only to the owner of the channel being viewed. Owners of other channels must not see it there. Other owners must never be removable.

Right now `removeUser` in `ChannelAdminAdapter` gates the cancel button on `CommonUtils.isOwner()`, which is a global check. It is probably tied to the user's role in general rather than to any channel. So anyone who owns some channel sees remove buttons on every channel's admin list, and an owner of this channel might not see them if that global flag says otherwise. The adapter already has `channelSid`, and `CommonUtils.populateChannelRole(channelSid)` looks up the user's role for that specific channel. I'll compare it with `EnumConstants.Permission.O`, writing the constant first so a null role for an unknown channel simply hides the button.

The second half of the condition stays as it is. An admin whose role is null still counts as removable, and a listed owner is never removable. The per-channel roles have to be stored before this lookup means anything, which the sign-in does through `saveChannelWithRole`.

A test should sign in as the owner of one channel who only follows another. It should check that the remove button is visible on the first channel's admin list and hidden on the second's. It should also check that the owner's own row never gets the button.